The formula dialog has fallen out of step with the rest of the application. The table and column model, the function registry and the formula classes have been reorganized and renamed, and the spreadsheet panels now hand dialogs an application context instead of the old frame. The dialog still expects the old types, so it no longer builds and cannot be opened from a data table. It should work against the current model and still list functions, load an existing formula and apply a new one. Both row-range radio buttons should respond in the same way.

The dialog is built from an owner frame and a column. It fills a function list from the context-variable registry and from the coded names kept on the formula data class. If the column's computation is a formula, it loads that formula's text, its auto-recalc flag and its start row. On apply, it calls the static setFormula, casts the column's computation back to formula data and reads any error detail. Every one of these names now belongs to the old model. The table panel holds an AppContext and works with Table and column listeners. The FFT option panel receives a RecalculatingFunction and reads properties with getBoolProp. So the dialog has to follow the same vocabulary or it cannot be constructed from the new panel.

The mapping is mostly one to one. The owner becomes AppContext, which still supplies getFrame() for the modal parent. The column becomes DataColumn. The general computation type a column returns is now RecalculatingFunction, and the concrete formula class is ColumnFormula, so the instanceof check and both casts move to that. The function registry lives on Function, and namesByCode and descriptionsByName move to ColumnFormula. The error detail type becomes Token. In the function list, each entry still shows one middle dot per argument, the coded functions still show exactly one, and the combined array is still sorted. The array size depends on the same two counts as before, so the list logic does not change.

Two accessors need more care. The formula text is now read directly with getFormulaText() and no longer through a formula object. The auto-recalc checkbox is loaded from isRecalcPending(), which is the boolean the renamed class exposes in that place. I still need to check that it means the same as the old auto-recalc setting and is not a transient "needs recalculation" state. If it is the transient state, the checkbox would show the wrong value when an existing formula is reopened. Writing the value back still goes through setFormula with autoRecalcBox.isSelected(), so that half is unchanged.

The radio buttons had different listeners. All-rows used RowModeListener and from-row used a separate FromRowListener. Both buttons only switch the row mode and enable or disable the row fields, so one listener should serve both. Keeping a second class invites the two paths to drift apart. I will point from-row at RowModeListener and check that it handles either button being selected, not only all-rows. showError loses its private modifier, probably because a listener in the same package, likely CurveSelectionListener, needs to report a FormulaException into the dialog. The check for non-negative offsets and the inclusive end offset stay as they are.

Edge cases stay where they were. A negative stored start row still means all rows, and stored rows are 0-based but displayed 1-based. The cast after setFormula still depends on setFormula having installed a ColumnFormula while valid is still true. If the new setFormula can leave some other RecalculatingFunction on the column, that cast fails, so I will check its contract. The description lookup still takes the text before the '(' and checks the registry first.

Tests should open the dialog on a DataColumn that has a ColumnFormula and check that the text, checkbox and 1-based start row are loaded. They should check that a zero-argument function shows as "f()", a three-argument one as "f(·,·,·)", and a coded one with a single dot. Clicking from-row should enable the row fields and clicking all-rows should disable them. Applying a formula with a bad reference should highlight the reported span.